The generated data-binding object that the base activity and fragment classes give every screen is called `mInflater`. That name reads like a `LayoutInflater`, so every screen that touches its views, such as the quiz score setting screen and the quiz fragments, suggests the wrong type to anyone reading it. We want the field to have a name that says it is the screen's binding, and every screen using it updated to match. Nothing the user sees should change: the same views, listeners, toasts and score limits should behave exactly as they do now.

In this activity, every view access goes through `mInflater`. That covers the title bar, the select-all checkbox, the question list and its empty image, the total score label, and the plus and minus buttons with the score field. `setUpData` also calls `mInflater.setModel(mViewModel)` and `mInflater.setLifecycleOwner(this)`. Those two calls prove the field is a generated data-binding class, not a `LayoutInflater`. The name is just wrong, and because it is inherited, the same misleading name shows up in every screen. The manual question setting fragment, the random quiz fragment and the manually presented quiz fragment all use it as well.

The fix is a rename to `mBinding`, which says what the object is. The field is probably declared in the shared base activity and base fragment classes, so the rename has to start there. I still need to check how those classes create and assign it. After that, every subclass has to follow in the same change, or the project will not compile. That includes screens I am not touching for any other reason.

I considered keeping `mInflater` and adding `mBinding` next to it, or adding a getter so subclasses could move over slowly. Two fields that hold the same object invite drift, where one gets reassigned or nulled and the other does not. A compatibility getter would leave the old name around with no end date. The compiler already finds every use, so a one-time rename across all subclasses is cleaner. I am also not switching to per-screen local binding variables. That would be a larger structural change with no behavioural benefit.

The rename has to be purely mechanical. Nothing in the logic moves. The touch listeners on `tvMinus`, `tvAddScore` and `etScoreValue` still return true and show "请选择试题" when nothing is selected. The add handler still starts an empty field at "0.5". The minus handler still only subtracts when `oldValue - 0.5 > 0.5`, and otherwise sets 0.5. The text watcher still clamps anything above 100 back to "100" and calls `setSelection(3)`. The focus-loss handler still only normalises values above 0.5. The `totalScore` observer still warns when the total is over 100. The back arrow still returns result code 113.

Some places need extra care. Many uses are inside lambdas and `LiveData` observers, and those refer to the field by name, so each one must be renamed inside the lambda body too. Nested include bindings such as `mBinding.includeList.rvList` and `includeList.ivNoData` keep their child names. Only the root reference changes. `SelectAllUtils.init` receives the checkbox from the binding and should not care what the field is called. Any local variable or parameter already named `mBinding` in a subclass would shadow the inherited field. I should search for that before renaming.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining `mInflater` references. After that, a smoke pass over the affected screens should confirm the binding is still set up before `setUpView` and `setUpData` use it. On the score screen, plus and minus should step by 0.5, entering 150 should snap the field to 100, and a total over 100 should show the warning toast. On the manual question fragment, the 58 action type should still grey out its controls. On the random fragment, the empty view should still appear when the question type list is empty.